The test Javadoc in TransliterationTest starts each description with "K13:", a code from a job list that isn't kept anywhere a reader can look it up. The other test classes use similar codes (H1–H5, I1, K1–K14). The comments should say what each test checks in plain words, with no reference codes, so they stay clear and don't depend on a numbering scheme that readers can't see and that may drift out of date.

Every test comment in TransliterationTest opens with "K13: ". The same happens in the other test classes: HomeActivityTest uses H1 to H5, InstructionActivityTest uses I1, PredictionTest uses K9 to K12 and K14, and KeyboardTest uses K1 to K5 and more. KeyboardTest's class comment even says "jobs K1-K8". The sentences after the codes already describe the behaviour completely. The codes add nothing a reader can follow, and they would quietly go wrong if the numbering ever changed. I could keep the codes and explain them somewhere else, but that gives me one more thing to keep in sync. Dropping them is simpler.

In this file I'll remove the "K13: " prefix and capitalise the first word of the sentence that remains. That gives "Each word…", "With the home setting off…", "The keyboard's switch…", "With the server down…" and "A password field's…". The rest of each sentence stays word for word. Test names, annotations and bodies are untouched, so nothing about how the tests run changes. No new test is needed.

The sibling classes need the same cleanup so the suite reads consistently. That includes KeyboardTest's class-level comment, which should just lose its "K1-K8". Once that's done, I should look through the remaining test comments for any leftover codes of this kind.